Analytics calls are spelled differently across the app. Some code uses EventIds, some uses AnalyticsTracker, some goes through getInstance(), and both track and logEvent appear. Every call site should use one way to record an event, so that events are logged the same way and the code is easier to maintain.

AppManagerActivity records appManagerEnter only when it is launched with CleanConfig.statusNotificationAction. It does this by calling EventTracker.getInstance().track(EventIds.appManagerEnter). Other files reach the tracker through EventTracker.AnalyticsTracker.getInstance(), AnalyticsTracker.Companion, or logEvent with EventNames.EventIds functions. The analytics API is being reduced to one form: EventTracker is called directly, as a singleton, with track, and it takes event properties from EventNames. This activity therefore switches its import from EventIds to EventNames and drops getInstance(). Java callers reach the same object through INSTANCE. I keep the launch condition as it is, so other launches still log nothing.

Every other caller has to move in the same pass, including the app manager dialogs and the cooler, game and big-file screens. Otherwise the old names stop compiling. I should probably check that EventNames defines appManagerEnter. A test should confirm that the status-notification launch sends exactly one appManagerEnter event and that any other action sends none.